The shared activity flow collector has drifted from the screens and types it serves. It still calls an old dialog helper, reads error fields that no longer exist, and refers to insurer dashboard and saved-insurer members under names those activities do not have. The dashboard also does not feed its load events into the collector. I want the collector to work against the current dialog helper and error shape, and I want the dashboard to react to a successful load by opening the saved insurer or a quotation as its start flags ask. The saved-insurer screen should open the policy picker when it was opened for an upload.

The collector switches on a kind number, casts its target to a specific activity and reacts to success and failure states. Today it imports `DialogFactory` from `ui` and calls `create(...).showMessage(...)`. Its failure logs read `error.response?.a?.code()`, `error.data` and `error.isReportable`. Kind 3 reads `showSavedOnStart`, `hasSavedItems`, `showQuoteOnStart` and `isFirstVisit` on `InsurerDashboardActivity` and calls `openQuote`/`openSavedItems`. Kind 4 reads `pendingReload` and calls `reload(null)` on `InsurerSavedActivity`. None of these match the activities and helpers as they now stand, so the collector is out of step with what it drives.

The dialog helper the other screens use is `app.analytics2.DialogFactory`. It exposes `createOverlayView` and `showTimedMessage`, and `InsurerFormActivity` will call it that way too. I switch the import and the three call sites: the assistance checkout success, the tag payment rejection and the saved mileage message. The message argument there is probably non-null, while `state.message?.message` and `paymentResult.message` can be null. So I pass `.orEmpty()` for the message and leave the title nullable, because callers already pass `null` as a title. The durations (1000L, 300L) and the "SUCCESS"/"ERROR" types stay as they are.

For errors, the response is now read directly with `response?.code()`, and the old `data` and `isReportable` fields map to `extras` and `supportChat`. This only touches log strings, so the logs stay the same shape and the `showError` calls guarded by `ActivityUtils.isAlive` are unchanged. In the fuel log I keep the human labels and only change the expressions.

Kind 3 is the real behavioural part. The dashboard's flags are `firstLoad`, `startQuotation`, `autoOpenPolicyUpload` and `autoOpenSavedInsurer`, and its method is `openQuotation`. Those are private, so I make the four flags and `openQuotation` public. `autoOpenNewQuote` stays private. The rule stays the same. If neither the saved-insurer flag nor the policy-upload flag is set, a quotation opens when `startQuotation` or `firstLoad` is true. Otherwise `openSavedInsurer` runs. Upload routes through the saved insurer because that screen owns the policy picker. For this to happen at all, the dashboard has to build its view model with `ActivityViewModelFactory(this, 3)` and collect `viewModel.events` into `ActivityFlowCollector(this, 3)` inside `lifecycleScope`. I rather not duplicate the branching inside the activity, since every other screen already routes through the collector. The dashboard also dispatches `LoadingStatus` where it used `SelectedVehicleState`, which I need to follow through the view model.

For kind 4, a saved insurer opened for upload should open the picker once the insurer has loaded, so on `InsurerSavedSuccess` I check `autoOpenPolicyUpload` and call `openPolicy(null)`. I still need to confirm that `InsurerSavedActivity` exposes both of those publicly. I also need to check whether the flag should be cleared after the first open. If it is not cleared, a later reload that emits success again would reopen the picker.

Tests should pin down the kind 3 decision table. With neither auto flag set, `startQuotation` opens a quotation, `firstLoad` alone opens one, and neither opens nothing. Either auto flag opens the saved insurer whatever the quotation flags say. For kind 4, success opens the policy picker only with the upload flag set. A success dialog with a null message should show an empty message rather than fail. A failure state on a finished activity should log but not call `showError`.